The generated view-lookup helpers for the two-header layout template, and the sibling helpers for other screens, fetch their view IDs from per-module `AppResources` holder classes instead of from the IDs the layouts themselves produce. That holder is a second source of truth. It can drift from the XML, and it ties each helper to whichever package's `AppResources` it happens to import. I want every `findXxx` helper to resolve its view by the layout's own resource ID, so that a renamed or removed ID breaks the build rather than turning into a lookup failure at runtime.

Today every `ViewFinder2` overload in this file calls `findViewBy(viewFinder, AppResources.IdRes.<name>, <ViewClass>.class)`, and `AppResources` is imported from `com.renrarel.meeting`. The IDs cover `ll_garden`, `ll_garden_docking`, `ll_garden_tour`, `ll_news_content`, `ll_special_content`, `rv_special`, `tv_more` and `tv_special`. The finder then checks the found view against the class passed with it: `LinearLayout`, `RecyclerView` or `TextView`. The comments on these helpers say the ID and the class have to stay paired.

The problem is the indirection. The integer these helpers use is whatever `AppResources.IdRes` holds. Nothing guarantees it is the ID that the inflated layout actually carries. The sibling files make this plain. One imports `com.renrarel.stock.AppResources`, another `com.ellavik.jwcommon.AppResources`, and another reads from `AppResources.CommonViewIds` rather than `IdRes`. So each helper depends on a hand-picked holder in some package, not on the layout it describes. If a holder constant goes stale or points at another module's ID, the code still compiles and the lookup misbehaves at runtime.

My plan is to pass `R.id.<name>` directly and drop the `AppResources` import. The resource IDs come from the layouts, so a missing or renamed ID becomes a compile error. That removes the failure mode the ID/class pairing comments warn about on the ID side. I considered the other route the code invites: keep `AppResources` and audit its constants. That keeps two sources of truth and the cross-package imports, so I'm not taking it. I'm also leaving the view classes exactly as they are. This change is only about where the ID comes from, and the `LinearLayout`, `RecyclerView` and `TextView` pairings stay untouched.

There are a few things to check. No import for `R` is added, so `R` must resolve on its own. That probably means this file sits in the package whose `R` holds these IDs, but I need to confirm it, especially since the old holder was under `com.renrarel.meeting`. If it is the wrong `R`, a constant with the same name could belong to a different module. I also need to look at the `Activity` and `Fragment` overloads. They presumably delegate to the `ViewFinder2` version, but any that still reference `AppResources` directly have to switch too, or the file will not compile once the import is gone.

The same edit applies to the other helper files: `MyStockHeadrKt`, `DialogMeetScreeningKt` (the `CommonViewIds` case), `ViewPagerTitleViewsKt`, `ActivitySearchStockKt`, and the rest that use the holder. The `SourceDebugExtension` annotations and the method signatures stay as they are. Once nothing references the `AppResources` ID holders any more, they may be removable. I'll check for remaining users before deleting anything.

A test should inflate this layout in an activity or fragment that implements `ViewFinder2`. It should then assert that each helper returns a non-null view of the expected class: `LinearLayout` for the five `ll_` IDs, `RecyclerView` for `rv_special`, and `TextView` for `tv_more` and `tv_special`. It should also assert that each returned view's ID equals the corresponding `R.id` value. That last check pins down that the lookup targets the layout's own ID and not one borrowed from another module.